Right after a successful login or unlock, the "relogin" button on the title bars of the GengDuo, JinRong, ShengHuo and MyLove screens gets restyled. This happens from the login work, which runs off the main thread. Android views may only be touched on the UI thread, so the update can crash with a wrong-thread exception or leave the bars half-updated. The title bars should switch to the relogin style reliably and without crashing, whichever thread finishes the login.

In LockActivity, markLoggedOut sets UserSession's logged-in flag to true. It then checks the static titleBar fields of GengDuoActivity, JinRongActivity and ShengHuoActivity, plus MyLoveActivity.instance.titleBar. For each one that is non-null it calls setRightButtonStyle with R.drawable.top_bar_out_login and the relogin_btn_txt string. The method runs on the login thread, so those view calls break Android's single-UI-thread rule. LoginMBankActivityNew.refreshReloginButtons has the same pattern and needs the same treatment.

The smallest fix is to keep setting the session flag where it is and move only the title-bar block into a Runnable posted through the activity's runOnUiThread. There is no need to rework the threading of the login flow. Another option would be to have each title-bar owner watch the session state, but that touches more code than this fix calls for. I do the null checks inside the Runnable, not before posting. A referenced activity may be torn down between posting and running, so checking at run time avoids acting on a stale bar. The MyLove check stays nested: instance first, then its titleBar. The flag must still be set synchronously, because callers may read it right after this method returns. The misleading name markLoggedOut, which actually marks the user as logged in, stays as it is for now.

A test should call markLoggedOut from a background thread with some of the title bars present. It should confirm there is no wrong-thread exception, that setRightButtonStyle runs on the main looper for each non-null bar, that null bars are skipped, and that UserSession reports logged in right away.